In M3u8Util, the HTTP success checks compare the response code against a bare literal 200, both when downloading segments and when fetching the playlist. These checks should state the "OK" status by name, so the intent is obvious and the two sites read the same.

M3u8Util checks conn.getResponseCode() against 200 in two places. One is the segment download loop, where only a 200 response leads to the input stream being read and the file written. Any other status leaves no file, so the next run retries that segment. The other is the playlist fetch, which runs after DownloadThread.processRedirect and derives the base URL from the final location. Both work correctly today. The issue is that a magic number hides what is being tested.

I'll replace the literal in both places with HttpURLConnection.HTTP_OK. That constant equals 200, so behaviour does not change at all. I'm keeping the strict equality rather than widening it to a 2xx range, because doing so would change which responses create files and could accept partial content. The HttpURLConnection import probably already exists, since conn is cast or typed as one, but I'll confirm that. Existing tests should pass unchanged, and no new test is needed.